Delivery options (consume types) are currently carried in the payment bean, with their name, id, own-delivery address and price stored in fields like transaction id, order number, pay URL and amount. That makes the checkout and result screens hard to read. Delivery options should have their own model, with screen behaviour unchanged.

In this result activity, `consumeType` is the string extra, and the only tie to the payment bean is `Payment.TYPE_THREE`. `startsWith` on it picks the buy-success text, or its group-buy variant when `isTuan` is set, and every other type gets the delivery text. The real problem is elsewhere. `ConsumeRecordParser` fills a `Payment` with consumeType, consumeTypeId, ownDeliveryAddr and price through `setTransactionId`, `setOrderNo`, `setPayUrl` and `setAmount`. `PayoffActivity` then reads them back under those payment names. I am adding a `ConsumeType` bean with name, id, ownDeliveryAddr and price, and moving the TYPE_TWO and TYPE_THREE prefixes onto it with the same values. Renaming fields in place would leave a bean that means two things.

So here I only switch the import and the constant. The null-`consumeType` NullPointerException stays as it is. Every other `Payment.TYPE_*` user and the parser have to change too. `ConsumeType` has to survive `putExtra` the way `Payment` did. Remaining `Payment` users still need a look. A test should pin the parser's field mapping and keep the TYPE_THREE result text unchanged.